FavActivity and several other activities in the app use placeholder or numbered local names such as cursor3, arg0–arg3, adRequest1, editor1 and iUad. The names say nothing about what the values are, so the click handlers and the favourites loader are hard to read and review. In a handler, for example, it is not obvious that arg2 is the tapped row position. The goal is to give these locals and parameters descriptive names across the affected activities, with behaviour left exactly as it is. No logic, database access or navigation should change.

In FavActivity, infoListDetails opens a FavDataBaseHandler and fetches every stored word through getAllWord into a Cursor called cursor3. It walks the cursor from moveToFirst through moveToNext, builds a ListModel from the English, Hindi and SubId columns, then closes the cursor and the helper. The "3" is meaningless because no other cursor exists in that method. WordItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index either listModels or searchModel, copying the id, English and Hindi into ListModel's static fields before starting Meaning. A reader has to remember the AdapterView contract to know that arg2 is the row position.

The fix is a plain rename. The cursor becomes cursor. The listener parameters take the standard names parent, view, position and id, and every arg2 index becomes position. I am keeping the parameter name id even though the method also uses word_id and getId(). The parameter is never read, so nothing shadows anything that matters, and it matches the framework's own naming. I am also leaving m_dbHelper2, listModels1 and word_id alone for now. They are odd, and although m_dbHelper2 and listModels1 are only locals of infoListDetails, renaming them would reach beyond this pass.

The same treatment applies elsewhere so the codebase reads consistently. In MainActivityGrammar, the overflow drawable becomes overflowIcon and the grammar click listener gets the same parameter names. In Should, The, OughtTo, Exclamatory, Can and Could, onClick's arg0 becomes view, and adRequest1 becomes adRequest where it appears. SearchActivity needs the most care. There, textlength held the typed string and textlength1 held its length, which is backwards and misleading. They become typedText and typedLength. Every use in the visibility check, the length bound and the equalsIgnoreCase prefix comparison has to be updated together, or the filter breaks. adRequest2, lemmyAdapter, editor1 and iUad also get plain names, with startActivity switched to the renamed intent. The later local textlength in the click handler stays as it is.

Since no logic moves, the main risk is a missed reference, and the compiler will catch that. Afterwards I want a few things to hold. The favourites list still loads every row with the correct SubId. Tapping a row in both the unfiltered and the filtered state still opens Meaning with the matching English and Hindi. Search still prefix-matches case-insensitively and skips words shorter than the typed text.